The study main screen has three bugs in its course list and live section. When a user pins a course, it ends up at the bottom of the list instead of at the top. When a course is un-pinned and only a few courses exist, the app can crash. The live-course loading indicator sometimes stays on screen when a request fails, because it is only dismissed once data arrives. Pinned courses should appear first, un-pinning should never crash, and the loading indicator should always go away when a request ends.

In the live-course request, hideLoading runs in doOnNext, so it only fires when a response is emitted. On an error, or if the stream completes without an item, showLoading is never balanced. Moving hideLoading into doFinally matches how showLiveEmpty is already handled and covers success, error and disposal. That is simpler than also calling hideLoading from the observer's error path.

For pinning, the code removes the item at position and then appends it with add(courseInfo), which puts it at the end. The comment says this too, so I have to update the comment together with the code. Inserting at index 0 puts the pinned course at the front. That shifts every row from 0 through position, so in the expanded branch a notifyItemChanged on position alone leaves stale rows. I'll notify the range 0 to position + 1 instead. The existing notifyItemChanged(0) becomes redundant but is harmless.

For un-pinning, the course is reinserted at size() - 2 after removal. This branch only runs when netCourseInfos.size() > 1, so with two courses the list has one item after removal, the index is -1, and add throws. Clamping the index with Math.max(0, ...) prevents the crash. Tests should check that pinning at any position moves the course to index 0, that un-pinning with two or three courses does not throw, and that a failed live request still calls hideLoading.